The pick logic in the robot class stores the height of the source column's stack in a local variable whose name suggests it measures glue blocks. That misleads anyone reading or maintaining the pick check. The name should say what the value actually is, with pick behaviour unchanged.

In the pick code, the source column's block array and count are chosen by sourceCol. The loop then walks the entries from colCount - 1 down to 0 and adds sourceCol for every nonzero entry. The surrounding comments already call the result the stack height: three blocks in column 2 are 6 high. Yet the variable is named glueBlockHeight. The value is compared with zero to report an empty column, and with armHeight - armDepth - 1 to decide whether the arm bottom meets the stack top. Nothing in that calculation concerns glue, so the name is the only thing wrong. I will rename it to stackHeight so it matches the comments.

I am not extracting a helper or changing the loop. The variable is local, so all its uses sit in this block and nothing else in the project has to follow the rename. The arithmetic, the comparisons and the error text stay exactly as they are. Tests should therefore pass unchanged. They should still cover the empty-column error and a successful pick when a stack 6 high sits under an arm at height 9 with depth 2.